After the user grants the mandatory permissions, the camera activity starts its resume logic twice, once from the permission callback and again when the activity resumes after the dialog closes. The camera should start exactly once after permissions are granted, and the activity should still close when they are denied.

Right now, when the result for REQUEST_MANDATORY_PERMISSIONS arrives and PermissionsUtil.arePermissionsGranted returns true, the callback calls onResume() itself if hasWindowFocus() or isResumedState() is true. The system dialog pauses the activity, and the framework resumes it again once the dialog closes. So onResume runs once from the callback and once from the lifecycle. The focus and state checks don't reliably tell those two cases apart, so the camera setup in onResume probably runs twice. Calling a lifecycle method by hand is fragile anyway.

The fix is to stop calling onResume() from the callback and rely on the normal resume. The callback keeps only the denial path, which calls finish(). isResumedState() has no other use, so it goes. I still need to confirm that onResume checks permissions and starts the camera when they are present. A test should pin down that granting leads to a single camera start and that denying closes the activity.